After a user logs out from the settings dialog, the app's live chat connection can come back up still signed in as that user. The server then keeps showing them as online to anyone they were chatting with, and it may keep sending them that user's events. Once a log-out finishes, the live connection should reconnect as a signed-out client and never carry the departed user's identity. This matters for the user's privacy and for what other people are told about them. A test in the chat suite should cover the case: once logged out, the other side no longer sees the user as online.

Today, DefaultConversationFacade.onSignOut clears the messaging client, adds itself back as a main-channel handler, and at once launches reinitializeClient on its scope. The comment I'm adding notes that the log-out clears the stored credential in the background, later. So the reconnect can run while CredentialStorage still holds the old token, and the client comes back up as the user who just left. That is probably the race behind the stale "online" status.

I don't want to reorder the log-out itself, since its sequencing lives elsewhere and may have its own reasons. Instead I'll give the facade a CredentialStorage and read the credential when the sign-out is signalled. Inside the launched coroutine it polls with a short delay, every CREDENTIAL_CHECK_MILLIS (100 ms), until the stored credential is no longer that departed one, and only then reinitializes. If nothing was stored when onSignOut ran, it reconnects at once. A credential that changes to a different user's also ends the wait, which fits a quick sign-in as someone else. One open edge is that the loop has no upper bound, so it keeps polling if the credential is never cleared. The Koin definition in ConversationFacadeDefinition needs one more get() for the new constructor parameter.

The test in ChatBubblesTest works like this. It signs in user 3 before opening the main screen so the socket connects as user 3. Then user 2 posts on advert 104, and it waits until the thread reports is_interlocutor_online true. Next it calls LogoutController.logout() and waits for the credential to read null. It then idles the main looper for a while, so any reconnect has time to happen, and asserts that user 3 no longer shows as online.